The application class has collected a pile of accessors that all return the same thing. There are roughly a dozen instance methods handing back the same helper graph, a second static handle on the instance, a duplicate of the version-code getter, and extra fields aliasing the analytics tracker. Callers pick one at random, which makes the surface confusing to read and maintain. The aim is one clear way to reach each piece, with no change in behaviour.

Today AppComponent keeps a static instance and a Graph holding analyticsHub and jobMatchProvider. Around that it exposes many routes to the same data. singleton() returns the instance. appDependencies() returns the graph statically. get(), component(), getComponent(), getGraph(), modules(), getModules(), dependencies(), analyticsComponent(), getAnalyticsModule() and getServices() all return the graph. preferences() wraps getPreferences(), and buildNumber() repeats getVersionCode() from CareBaseApplication. Inside Graph, screenTracker and analytics are plain aliases of analyticsHub. None of these add behaviour; they only multiply names. I'm keeping get() as the single graph accessor and analyticsHub as the single tracker field. The static getters stay: getPreferences(), the version getters, and getRequestContext(). The alternative of marking the aliases deprecated would leave the clutter in place, so I'm deleting them outright.

The risk is call sites. Every use of the removed names has to be moved to get(), analyticsHub, getPreferences() or getVersionCode(), and that is probably spread across activities and fragments, which still need a search. The same cleanup applies to DateFormatter, where format and convertTime only delegate to formatDate and changeFormat. Since nothing changes at runtime, the real check is that the project compiles. A small test could confirm that get().analyticsHub is the AnalyticsTracker.getInstance() object and that jobMatchProvider is non-null.